Playing a track whose id is longer than 64 characters fails, because the play packet refuses ids of that length. Other parts of the networking already accept ids up to 128 characters. Long ids should play like any other track, so packs are free to use descriptive names.

PlayTrackPayload's STREAM_CODEC writes and reads the track id with a limit of 64 characters. The codec that syncs the list of ids already reads each one with a limit of 128. So an id between 65 and 128 characters gets through the sync but cannot be sent in a play packet. I raise both the write and the read limit in the play codec to 128 so they match the list codec. It would be easy to change only the writer, but the reader has to match it, or decoding fails on the client. The list decoder currently sizes its ArrayList directly from the varint it reads. I drop that capacity hint so a bogus size cannot trigger a huge up-front allocation, while the loop still reads exactly that many entries. Other loaders' networking code probably has the same 64 limit and still needs checking.

The test builds a pack with a 100-character id, reloads, runs "/musicinterface play" with that id, and asserts that the sound line for its custom sound appears.